When a PinCodeInputRoute is deserialized without its required launchMode field, the missing-field failure goes through an unclear helper, AlertDialog2, rather than the kotlinx.serialization runtime's own missing-field reporting. Route classes should report missing fields the standard way, consistently across all of them.

The synthetic constructor PinCodeInputRoute(int i, PinCodeInputLaunchMode) checks whether bit 0 of the seen mask is set, since launchMode is the only required field. If it is not set, it calls AlertDialog2.throwMissingFieldException with the descriptor first, then the mask, then the expected value 1. It follows that call with throw null so the branch ends without assigning the final field. The helper's name and owner are unclear, and other route classes use similar but differently named variants such as throwMissingField and throwMissingFields, so the behaviour is hard to trust.

I am switching to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the arguments in the order (seen, goldenMask, descriptor), so the parameters have to be reordered. I am also adding the import. I am keeping throw null. The other route classes need the same edit. A test should deserialize PinCodeInputRoute without launchMode and assert that a MissingFieldException is thrown that names that field.